When the game surface is hidden or destroyed, the drawing loop in the game view can keep running after surfaceDestroyed returns. It may then touch a surface that is gone, or outlive teardown. Once the surface goes away, the drawing thread should be fully stopped before teardown continues.

Right now surfaceDestroyed only sets isThread to false and then clears MyGameCanvas.engine.th.flag. isThread is a plain boolean field, so the render thread reading it in its loop has no guarantee of seeing the write promptly. Even if it does see it, surfaceDestroyed returns at once. The thread may still be in the middle of a frame, possibly holding a locked canvas, or sleeping for up to sleepSpan. After the return, the surface belongs to no one.

I'll make isThread volatile so the stop is visible across threads. I'll also have surfaceDestroyed join the thread, so it blocks until the loop exits. A join is simpler than a timed wait or extra locking, and it matches the usual SurfaceView contract. I'll swallow InterruptedException for now. This assumes the thread field was started in surfaceCreated, which probably holds. A test should create the surface, destroy it, and then check that no thread named "kbz" is still alive.